FanLoader, the Facebook open-ad loader, lives outside the ads.openad package. Because of that it cannot reuse the shared open-ad step base, so it keeps its own copy of the init-failure and report-once-while-the-gate-is-open logic. That copy can drift from the other networks. FanLoader should share the same base behaviour.

OpenAdStep already holds the common flow. onResult fails the step through the callback when init fails and calls load() when it succeeds. firstInTime() lets only the first load result through, and only while the gate is active. Right now the class, its constructor, load() and firstInTime() are all package-private, so only classes inside ads.openad can extend it. FanLoader sits in another package. It implements AdNetworkInit.InitResultCallback directly and repeats the gate, callback and reported fields plus the same checks. I'm widening the access just enough for a subclass in another package to use it. The class becomes public, and the constructor, load() and firstInTime() become protected. I'm not making them public because nothing outside a subclass should be calling load() or firstInTime().

With that in place, FanLoader extends OpenAdStep, calls super(gate, callback), and moves its ad loading into load(). Its onError and onAdLoaded handlers use firstInTime(). One thing to check is whether the other subclasses inside the package still compile once load() is protected. Any override that is package-private now has to be at least protected. Tests should confirm three things. A failed init reports onFailed only while the gate is active. Only the first load result reaches the callback. Nothing is reported after the gate closes.